GraphicLib is full of casts that do nothing. Values that are already float get cast to float, and a bitmap parameter gets cast to Bitmap when it is already a Bitmap. Base64 helpers elsewhere do the same, with a doubled byte-array cast. The extra casts clutter the code, set off IDE and lint warnings about needless casts, and make readers wonder whether some conversion is meant. I want these spots cleaned up so they read plainly, with no change in behaviour.

In the scale step, accumulateScaleX and accumulateScaleY are computed as accScaleX * scaleX and accScaleY * scaleY, and the product is wrapped in a float cast. The comment says this is the running scale times this step. From the cast I take it both operands are float, so their product is already float and the cast does nothing. I still need to check the declared types, because if either one is a double, dropping the cast won't compile. In the rotate helper and in getRotateMatrix, fRotate is declared float, so (float)fRotate is a no-op. bitmapSource is passed to Bitmap.createBitmap with a Bitmap cast, but it already calls getWidth() and getHeight() directly. That suggests it is already a Bitmap, though I'll confirm the parameter type. The same goes for the createBitmap call that builds the side-inversion bitmap.

Dropping the casts is better than replacing them with explicit conversions. Nothing here widens or narrows a value, so the compiled code should stay the same. The Base64 helpers use reflection, and invoke returns Object, so one byte[] cast is still needed there and only the duplicate goes. A test should pin down that the outputs are unchanged. Rotating and flipping a small bitmap should give the same pixels and size. A given fRotate should give the same matrix. Base64 encode followed by decode should return the original bytes.